Moniker type codes are written as bare numbers in the JDBC object classes, such as 33 for profiles and 35 for this class's constraint moniker. Readers cannot tell what a code means, and cross-class matches like profile monikers are easy to break. Use shared named codes instead, with no change in behaviour.

ProfileParameterImpl parses profile_id and constraint_id from the ResultSet. It builds the profile moniker with type 33 and the constraint moniker with type 35, both as literals. The profile code has to equal what ProfileImpl uses for its own moniker so the two can be matched. Nothing in the code ties them together, though; the only link is a comment in ProfileImpl. I could give each class private constants, but these codes are shared across classes. So I point every class at one shared constants holder in the rmi package, which both sides already depend on. Then a profile code means the same thing wherever it is used.

This must be a pure rename. PROFILE must still be 33, and the constant I use for the constraint type must still be 35. That second one needs a check, because it is named PROFILE_PARAMETER and not something about constraints. Each class also needs the new import. The Integer.parseInt handling and the NumberFormatException behaviour stay as they are. A test should build a ProfileParameterImpl and a ProfileImpl from stub ResultSets. It should assert that the monikers are identical to those from the literal codes, and that a parameter's profile moniker equals its profile's moniker.